Two problems come up in the photo editor when it works through several photos in one session. If a photo cannot be decoded, the editor shows an "Images error" toast, but touching the blur slider afterwards can still fail, because there is no image to blur. Also, when the editor moves to the next photo after a save, the previous photo's overlays and stickers stay in place. Each photo should start clean, and a bad photo should leave the editor usable.

When the editor loads a photo it sets up the blurred background and then adds a fresh filter overlay and border overlay to mContentRootView (rlMain). It never clears what is already in that view. The first photo is fine, but after a save moves on to the next photo, the old filter, border and any stickers stay underneath the new ones. The child count grows with every frame, and the old stickers probably end up baked into later saves. Clearing mContentRootView at the start of that setup, before the new image views are created, fixes this. The comment there should say that rlMain holds only the previous photo's overlays and stickers, so nothing needed is lost. I'd rather clear the view there than track and remove single children, because the setup rebuilds everything that belongs in rlMain.

For a photo that cannot be decoded, the user already gets the "Images error" toast, but bitmapForMAIN stays null. initBlur and updateBlur both pass that field to BlurKit, and the slider's stop-tracking callback probably reaches updateBlur. The simplest fix is to return early from both methods when the bitmap is null. The tests should build the activity with a missing path, check the toast text, and fire onStopTrackingTouch on sb_blur without a crash. The existing save test should also assert that after moving to "2/2", rlMain has the same child count it started with.